The sprite drawing code is cluttered with explicit casts that the language already performs implicitly, such as casting int sizes and positions to float before multiplying by a scale. This noise makes the scaling logic harder to read. It should be tidied without changing any drawn size or position.

In the paint path of Sprite, the scaled width and height are computed as `(int)((float)getWidth() * widthScale)`, and the top and left offsets are initialised with `(float)getY()` and `(float)getX()`. These getters probably return int. Multiplying an int by a float scale already promotes the int to float, and assigning an int to a float local is an implicit widening. So the inner casts add nothing. I'll drop them and keep the outer `(int)` casts, because those narrowings are required. This matches the same cleanup of redundant `(double)` and `(int)` casts in the other files.

The result should be bit-for-bit identical, provided widthScale and heightScale are floats. That still needs a check: if either were a double, the arithmetic would already be in double, and dropping the float cast would only skip rounding the int to float first, so very large sizes could round differently. A test should pin down that the scaled dimensions, the early return when either scaled size is below 1, and the draw offsets stay exactly as before.